When the seal info loads, the server sends the RMB value of one holy wine as a rate. Today that value is dropped once the seal-altar screen has read the info, so nothing else can price wine amounts in RMB. The rate should stay available app-wide after the seal info arrives.

Right now `SealAltarViewModel` posts a present `SealInfoEntity` to `sealInfoData` for `SealAltarMainActivity`, and that is the only place its `rate` is read. Other code that needs to convert wine counts into RMB would have to get hold of the seal info or fetch it again. `PriceFormatter` is already the shared object for money formatting and arithmetic, with `@JvmStatic` entry points callable from Java. Keeping the rate there puts it next to the code that will format the converted amount.

The rate arrives as a string, so the setter takes `String?` and falls back to 0.0 when it is null or not a number. Until the seal info loads, the getter also returns 0. Callers have to treat 0 as "not known yet" rather than as a real price, and that still needs a look where the value is used. The view model sets the rate just before posting the info, so an observer of `sealInfoData` already sees it. A test should pin down that a numeric string, a null and a malformed string give the right value or 0.0.